When the main screen is recreated, for example after a rotation or a restore, the home tabs stop updating. Messages meant for the homepage reach the wrong tab or find none, and a refreshed feed can leave the list empty. The tabs should keep working after recreation, including showing a freshly watched episode as watched in the home feed.

Today `frags` only grows through `getInstance`, and `MainActivity` resets it to null in `setAdapterToViewPager`. When the activity is recreated, the fragment manager restores the tabs itself, probably during `super.onCreate`, without calling `getInstance`. So `frags` either keeps the old, detached instances or ends up empty, and the handler's `get(0)` lookup goes wrong. My fix is for a tab created with a non-null `savedInstanceState` to add itself to `frags`. `MainActivity` then clears `frags` before `super.onCreate` instead of in `setAdapterToViewPager`, so both restored and new tabs go into a fresh list. I rely on the restored tabs being created in their original order (Home, Latest episodes, Yesterday's tele-dramas) so indexes 0..2 still match; that is probable but worth checking.

There is a second problem. A recreated view has a new `feedList` that does not have the instance's `adapter` attached. The refresh path calls `notifyDataSetChanged` but does not attach the adapter, so nothing appears. I will attach the adapter there when the list's current adapter is a different one. A test should recreate or drive the main screen, then check that the home tab at `INDEX_MAIN_FEED_FRAGMENT` has a live view whose list shows the watched episode row with the watched background.